After an unlock failure, a successful unlock or a GPS unlock command, the ride screen's lock state shows the message with extra text around it instead of exactly "开锁成功" and similar. It should show exactly the status, so riders see a clean lock state.

The test's recorder appears to log each view call as a kind ("warning ", "text ", "error ", "tip ") plus two text parts. Today the presenter probably puts the lock status in the second part and leaves the first empty, so reportUnlockFail, reportLockOpen and reportGpsOpen expect called("warning ", "开锁失败") and the like. The state label likely builds its text from both parts, which would explain why the main screen test only checks that tv_state contains "开锁成功".

I want those three status reports to carry the message in the first part and leave the second empty. That way the label can show exactly the status, and the main screen test can require tv_state to equal "开锁成功". The ride-end tip in reportLockClose keeps its current form, "tip " with "实际支付:0.00元". It is a summary, not a lock state, so I leave it alone. The presenter test should pin down the new message position for all three reports, so the message cannot slip back into the second part.